After an archive is created, the result dialog's Share action sends the user into the app's share-file dialog for the new archive. We are dropping sharing from the archiving flow, so choosing Share there should no longer navigate anywhere. The archiving tests should keep checking that a single-file GZip archive keeps the original extension and holds the right content, without relying on a fake share target.

Today ArchivingViewModel handles ArchivingUIEvent.DialogShare by reading the item from archivingDialogData and navigating to NavDestination.ShareFileDialog with a ListFilesParameters built from that item's path. To stop sharing from here, I turn that branch into an empty block and leave the event in place. Deleting the event would also mean touching every screen that emits it, and the dialog's Share button probably still sends it. Whether that button should now be hidden is a separate UI decision I still need to look into. Apply, DialogDismiss and ArchivingStart handling stay as they are.

The test gzipOfOneFileKeepsItsExtensionAndIsShared registers a fake "Mail" activity for ACTION_SEND through the Robolectric package manager shadow. It then taps the last "Share" node and waits for "Mail". That part no longer holds, so I rename the test to gzipOfOneFileKeepsItsExtension. It keeps archiving note.txt with GZip, waits for note.txt.gz and asserts the decompressed text is "gamma". I also drop the now-unused ComponentName, Intent, IntentFilter and shadowOf imports.